The expected-income calculation in AmountTextWatcher passes a bare `2` to `divide`. Readers take it for a two-decimal scale, but it is the rounding mode ROUND_CEILING. It should name that mode so it cannot be misread, and the computed income must stay exactly the same.

When the invest amount reaches the start amount, the watcher computes investAmount × yearRate × termDays ÷ 365 and shows it in tipText. The call is `divide(new BigDecimal(365), 2)`, and that overload takes a rounding mode, not a scale. So `2` means ROUND_CEILING, and the result keeps the scale of the dividend. The existing comment has to explain this, which shows the literal is the problem. I'll pass `BigDecimal.ROUND_CEILING` and trim the comment. The same cleanup is going in elsewhere: literal `1` becomes `BigDecimal.ROUND_DOWN`, and the visibility ints become `View` constants.

I'm not switching to the three-argument `divide` with an explicit scale, or to the `RoundingMode` enum. Adding a scale would change the results, and the surrounding code consistently uses the int `ROUND_*` constants. The scale of the output probably depends on the scales of yearRate and termDays, and that stays as it is. A test should pin 10000 at 0.05 over 73 days to 100. It should also check that a quotient that does not divide evenly rounds up at the dividend's scale rather than to two decimals.